The doc comments on the abstract hooks in StationActivity still call them "$15", "$16", "$17" and "$18". Those placeholders tell a reader of a subclass nothing about each hook. Each comment should say plainly what kind of callback or runnable the hook provides and what it does.

StationActivity declares four abstract hooks: streamCallback returns a ResourceLoader.LoadCallback, infoCallback returns an InfoCallback, and itemInfo and infoFailure return a Runnable. Each Javadoc opens with "The screen's $15:" through "$18:". It is unclear what those tokens mean. They don't name a type or a role, so someone writing a subclass has to read the signature to learn what the hook is for. The second half of each comment already says what the hook does, so I only need to replace the placeholder with a plain description that matches the return type. That gives "stream load callback", "track info callback", and "runnable that shows/says …".

This touches documentation only. Signatures, names and behaviour stay as they are, so no test applies. I'll search the rest of the project for similar "$N" placeholders in comments, probably in the subclasses that implement these hooks, and fix them with the same wording.